The survey screen's background task reads the app's store page twice, once for the version and once for the description, and the store address is fixed in the code. That makes it impossible to point the scrape at a mirror, a local test page or a different store without rebuilding. Make the base store address settable at runtime through the system property `qlth.storeUrl`, keeping today's address as the default.

In `doInBackground`, the task builds two Jsoup connections, `versionConnection` and `descriptionConnection`. Both use the same hardcoded store URL prefix, followed by `context.getPackageName()` and `&hl=en`. Each connection sets a 30000 ms timeout, a user agent and a referrer, and then the code walks fixed child indices to pull out text. Because the prefix is a literal, a test or a tester cannot serve a known page to check that element walk. The only option is to hit the live store.

The smallest fix is to read the prefix with `System.getProperty("qlth.storeUrl", default)`, where the default is the current literal. With no property set, behaviour stays exactly the same. Both connections must read the same property; otherwise the version and the description could come from different pages. I could pull the prefix into a local variable or constant shared by both calls. For now I keep the call inline at each site and update the comment to name the property.

The package name and `&hl=en` are still appended, so any override has to be a prefix that ends in something like `?id=`. I do not note that in the comment. A test should set the property to a local page and check that both requests go to it. It should also clear the property and confirm the default address is still used.